When a fenberexView config lists two fenberex entries with the same cosId, the later entry silently replaces the earlier one, so the first trigger on that coordinate system is lost. The first entry for a given cosId should be kept and later duplicates skipped. Parsing must also not fail on an entry that lacks the fenberex image attribute.

The handler checks fenberexView.loaded against gotFenberex.fenberexId, but at the end it calls fenberexView.addFenberex with gotFenberex.cosId as the key. The check and the key disagree. A second entry with a new fenberexId but a repeated cosId passes the check and overwrites the first one in the hash, and the old comment even describes that. The fix is to check the same key that is stored. The cosId is not on gotFenberex yet at that point, so I read the attribute directly. When it is absent I fall back to gotFenberex.cosId's default, which is probably the value the later parsing leaves in place anyway. A non-numeric cosId now throws at the check rather than later, which still aborts the parse as the comment says. I also update the comment near addFenberex.

The debug log passes attributes.getValue("fenberex") straight through, and that is null when the attribute is missing. Logging can probably fail on a null message, so I prefix it with an empty string. The test adds an entry with fenberexId 5, cosId 1 and no image attribute. It should assert the hash still has 4 entries and that cosId 1 still maps to fenberexId 1.